Drafts on the special photo-taking screen misbehave in several ways. A stored check id of "-1" is treated as a real checkpoint when opening the checkpoint search. Retrying the one-key upload can carry over counters and results from the previous attempt. A failed upload wipes the form. Saving fails silently. Submitted drafts still appear in the saved-draft list. Picking a draft from that popup can load the wrong record once the draft list has been replaced. Drafts should load, upload, retry and save reliably, with visible feedback when a save fails.

When the user opens the checkpoint search, the code passes `checkid` as the "id" extra whenever it is non-empty. A value of "-1" is probably a sentinel for "no checkpoint chosen", so it should fall into the same branch as an empty id. I'll make the condition require a non-empty id that is also not "-1". The else branch stays as it is.

`justOneKeyUpload2` walks `quickTakePhotoDBBeans` with an iterator. That list may also be the one other code holds, such as the saved-draft popup, so changing it in place is risky. I'll copy it into a fresh `ArrayList` before iterating, so any removal during filtering only touches the upload's own copy. The upload also builds state in the fields `k`, `finalJsonString` and `intactList`, but nothing clears them before the loop. A second attempt after a partial failure would start from stale counts and stale indices. The callback and the later local delete look drafts up by position in `intactList`, as the existing comment says. So I'll reset all three right before the per-draft loop, after the dialog is shown. In the request's `onFailure` I'll stop calling `refreshUI("")`, because it probably clears what the user entered. After the change that callback does nothing, so a failed request leaves the form as it was. Whether the dialog is dismissed on that path elsewhere still needs a look.

The save path swallows every exception and shows nothing. I'll show a short "保存失败" toast so the user knows the draft was not stored. The success path keeps its toast and `finish()`.

The cleanup after a successful submit calls `sortTitles.remove(intactList.get(i))`. `intactList` holds positions, so this is probably `remove(Object)` with an Integer against a list of strings, and it never matches. That is why submitted drafts linger in the title list. Removing by position instead would be wrong, because earlier removals shift later indices. So I'll rebuild the title string the same way the popup does: the formatted time (`DateUtils.getCusFormat2` with "MM-dd HH:mm:ss"), three spaces, then the position. Then I'll remove that string. In the popup, the click listener reads `quickTakePhotoDBBeans` when it fires. Since the upload now swaps that field for a copy, the listener could index a list that no longer matches the titles. I'll capture the list into a final local when the popup is built and have the listener read from that.

A test should cover several cases. With checkid "-1", the activity starts without the "id" extra. Two consecutive uploads, the first failing partway, should leave the second with clean `k`, JSON and index list. A failed request should leave the form untouched. After submitting, the submitted drafts' titles should be gone from `sortTitles`. Tapping a popup entry after an upload has replaced `quickTakePhotoDBBeans` should still load the draft whose title was tapped.